The attraction repository's query helper depends on Room's internal transaction key and on an unclear helper, `c_2.z(db)`, from an unrelated library package. Neither is a stable API, so this path breaks whenever those internals move. Running the task off the main thread, and inside any enclosing transaction, must keep working through Room's supported coroutine API.

Today, when the early branch does not call `task.call()` directly, the helper reads `TransactionElement.Key` from `coroutineContext` to get an enclosing transaction's dispatcher. If there is none, it falls back to `c_2.z(db)`, then calls `task` inside `withContext`. That reaches into a Room internal and an opaque helper whose name says nothing about what it returns. It is fragile and hard to review. I am replacing the whole fallback with `CoroutinesRoom.execute(db, true, task)`. As far as I know, it already prefers the enclosing transaction's dispatcher and otherwise uses a transaction dispatcher. That should keep the current behaviour without the private imports. I still need to confirm it matches what `c_2.z` returned.

The same cleanup touches other files. The preference lambdas move from the `datastore.update` extension to `updateData`. `PassInsertAdapter` converts `sequence` and `duration` with `toLong()` before calling `bindLong`. A test should check three things: a call made inside `withTransaction` runs on that transaction's dispatcher and sees its uncommitted writes; a call made outside a transaction still runs off the caller's thread; and the result of `task` is returned unchanged.